The binding classes in app.databinding2, BannerBinding among them, do not line up with the data binding library they extend. They import NonNull and Nullable from a bare annotation package. They look up view ids through R.ViewIds instead of R.id. Their overrides carry short opaque names such as W8, C9, E9, J9 and Ba, and they call mapFromBindings and W9 where the library's own names are expected. As a result, the classes probably do not compile or do not override anything. They should use the library's real names so they build and behave like normal generated bindings.

BannerBinding has a FrameLayout root and three ids in slots 1 to 3. Right now it imports annotation.NonNull and annotation.Nullable and registers its ids through com.nlo.winkel.velderio.R.ViewIds. Its constructor builds the bindings array with mapFromBindings and finishes by calling E9. It defines W8, C9, E9, J9 and Ba, each marked @Override. E9 sets mDirtyFlags to 0x1L inside the lock and then calls W9 outside it. These names are unclear. From what the bodies do, they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers mapBindings and requestRebind. Android's resource class exposes ids as R.id, and the annotations live in androidx.annotation.

The cause is simply naming. The logic in the bodies is already what a variable-free binding needs: clear the flags, report pending work, set the single dirty bit and request a rebind. I want to rename only and leave the logic alone. That keeps the dirty bit at 0x1L, the four-slot count, the slot numbers and the constructor's cast order exactly as they are. I could add adapter methods that forward from the odd names to the real ones. I won't, because it would leave @Override on methods the superclass probably does not declare, and the duplicate entry points would confuse anyone reading the class. The comment in invalidateAll that mentions W9 should also say requestRebind so it stays accurate.

The sibling bindings in the same package have the same problem: MatchTabBindingImpl, RecyclerBindingImpl and MultiSelectBindingImpl, and probably more. They get the identical renames. MatchTabBindingImpl keeps its 0x2L dirty value and its variable handling, which only accepts id 9. I still need to check whether anything elsewhere in the project calls the old short names on these classes. Any such caller has to switch to the library names, or it will stop compiling.

A test should inflate the banner layout through the binding's view constructor. It should then check three things. First, the timer, banner and close views resolve to the right types from slots 1, 2 and 3. Second, right after construction hasPendingBindings reports true. Third, after executeBindings it reports false. For setVariable I would only check that it returns true for an arbitrary id and stores nothing, since that matches the current body.